The video capture screens, such as the gesture recording screen, build their view model from a factory that nothing ever sets, so they break when they open. The UI component needs to supply the SDK's view model factory to these screens the same way it already supplies dispatchers to the start screen.

UIComponent already injects FaraShenasaActivity and StartFragment. For StartFragment it sets the dispatchers field. VideoCaptureFragment is internal and abstract, and it now builds viewModel2 with viewModels { factory }. That factory field has to be assigned before the view model is first read, and no inject overload covers this fragment yet. So I am adding an inject(fragment: VideoCaptureFragment) that assigns the component's viewModelFactory to fragment.factory. It has to be internal because the fragment type is internal, and a public function cannot expose it. One overload on the abstract base covers RecordGestureFragment and any other subclass, so I don't write one per screen.

I still need to check two things. First, that the fragment's attach path, probably through fragmentInjector, actually calls this overload and doesn't fall through to a BaseFragment one. Second, that factory is a lateinit var. A test should open RecordGestureFragment and assert that viewModel2 resolves without an uninitialised-property error.